The static field on StockMain that holds the shared navigation object, with its cached screens, is called `account`, but it is really the app's main menu and screen controller, not an account. Code reading `StockMain.account.showScreen(...)` is misleading. Rename the field so callers say what it is.

In RankMenu, onItemSelected lazily creates the shared StockListCanvas on `StockMain.account`. It sets the sort mode from RANK_CODES[index] and then calls showScreen on that same object. The same holder also carries indexPage, watchlistScreen, currentScreen, getLoginStatus and stockMain, and most screens navigate through it. That makes it the central screen controller, and "account" hides that role. I'm renaming the static reference to `mainMenu` across all callers rather than adding an alias. An alias would leave two names for the same object, and readers would be just as confused.

This is a pure rename, so behaviour must stay the same. RankMenu still creates the canvas lazily when it is null, and still sets the sort mode before showing it. Every reference in the other screens, in LoginThread and in RefreshTask has to change together, or the build breaks. I still need to look at the StockMain declaration and assignment, plus any remaining uses. A compile check is the real test. A quick smoke run should confirm that choosing a rank still opens the sorted list.